Two problems in the dynamic model editor. First, re-placing an angle of a colour that already sits on the current frame, when no body parts are detected, does not reuse that angle's dots, so the new angle loses the positions the user had already placed on that frame. Second, frame timestamps in the exported PDF are wrong on devices in time zones whose offset is not a whole hour: the minutes shift by the zone offset. Replacing an angle should keep its dots, and PDF times should be the same on every device.

When an angle is added, the function first removes the first same-coloured DynamicAngleComponent from the current frame's entry in componentsMap, and only afterwards builds dotsPool. If dots does not have exactly three entries, the pool is taken from componentMapManager.currentComponents() or, failing that, from an earlier frame's component of the same colour. Because the removal runs first, the current frame's matching angle is already gone when the pool is built. Its dots are lost, and the code probably falls back to an earlier frame or to nothing. The fix is to compute dotsPool first and do the removal afterwards, just before addComponent. I keep the removal instead of, say, reading the dots out before deleting, because moving the block keeps both pieces of logic as they are. A test should place an angle on a frame, add the same colour again with no body parts, and check that the new angle has the old dots and that only one angle of that colour remains.

For the PDF, the frame index is turned into milliseconds (frame times 30) and formatted with SimpleDateFormat "m:ss.SSS", which uses the device's default time zone. The value is really a duration, not a point in time, so any zone offset with a minute part leaks into the "m" field. Whole-hour offsets stay hidden only because the pattern has no hour field. Setting the formatter's time zone to UTC removes the offset. This needs the TimeZone import. A test should pin frame 40 to "0:01.200" with the default zone set to an offset like +05:30.